The anonymous HttpCallback implementations across the app name their parameters inconsistently. In this activity they are called i, s, s1, i1. Elsewhere the same slots are requestId, tag, code, what or errorCode, and the strings are msg, strMsg, err or tag. A reader cannot tell what each argument carries, and some names suggest the wrong thing: the first int is called a request id or tag, and the third string is called a tag. I want every onHttpSuccess and onHttpError override to use one clear, consistent set of parameter names that matches what the values mean. Behaviour must not change.

ModifyPlatformActivity has three network calls: submit, getCompanySelect and getCity. Each builds an anonymous HttpCallback. Their overrides use meaningless names: onHttpSuccess(int i, String s, String s1) and onHttpError(int i, int i1, String s). The error handlers in submit and getCompanySelect pass s to ToastUtils.show. The getCity error handler is empty. Other screens, such as NewsFragment, MineFragment and ClassIntroFragment, implement the same callbacks with names like requestId/errorCode/msg or tag/errorNo/strMsg. MainActivity already uses errorType for the second int of onHttpError, so that name has a precedent.

I'm settling on httpCode for the first int of both methods, errorType for the second int of onHttpError, and message for the trailing string. In onHttpSuccess the payload string keeps the name each file already uses: s here, json, response, result or data elsewhere. That limits the churn to the parameters that are actually misleading. Only parameter names change. Overrides are matched by signature, not by name, so dispatch is unaffected. Where a body uses a renamed parameter, the reference has to follow. Here that means the ToastUtils.show calls, which now take message. In onHttpError the old s becomes message. That is the same third argument, so the toasts show the same text. I'm not touching the parsing, the code == 200 checks or the empty getCity error handler.

This is mechanical, but it spans every HttpCallback user in the project. So I need to sweep all of them, including the success bodies, which may use the old msg or i, and confirm nothing still refers to a stale name. Compilation is the real check, because an unrenamed reference will fail to build. I should also check that the semantics really fit the names in NoProgressGetUtil and NoProgressPutUtil, that the first int is an HTTP status and the second an error category, before I commit to them. No new test is needed beyond the existing behaviour staying identical.